The React Native base activity holds a lot of small noise that makes it harder to read and review. In many places a value is put in a local variable and used once on the very next line. Nearly every place that sends a message to the JS side calls `mapParams.toString()` and throws the result away before `NativeToRNModule.sendMsg`. The result does nothing but looks like it might matter. I want these spots tidied so the code says what it does, with the values passed to React Native and the behaviour left exactly as they are.

Many methods in this activity build a `WritableMap` named `mapParams` with an event name, a status and sometimes a `data` map, then hand it to `NativeToRNModule.sendMsg` with the current React context. Right before that send, almost every one of them has a bare `mapParams.toString();` statement. The return value is never assigned, logged or passed anywhere. Reading the code, that line is pure dead weight. It probably survives from debugging where the string was once logged. The Facebook and Twitter error callbacks have it, as do the success paths that attach `paramsMap`, the download and install APK notifications, the TS_MEDIA music-info sender, and the generic sender that picks between a data map and `params`.

The risk in dropping these calls is whether `toString()` on a `WritableMap` has side effects that the send relies on. A string representation should not change the map's contents. The statement's value is discarded, so the map that reaches `sendMsg` carries the same keys either way. I'm still treating that as the thing to confirm: check what the concrete map type's `toString` does before deleting every call, and only drop them if it is read-only.

The other pattern is single-use locals. `shareData` holds `mGson.toJson(ReceiveShare.share(getIntent()))` only to be put under `SHARE`. `isHasImagePermission` is computed and then copied straight into `albumState` on the Tiramisu branch. `uri` exists only to feed `intent.setData`. `musicUri` from `TXCopyrightedMedia.genMusicURI` is read once into `dataMap`. Inlining each one keeps the same call order. `Trtc.getInstance()` still runs before `genMusicURI`, and `getIntent()` is still read at the same point in building the bundle. So none of this should change what runs or when.

I'm not going further than this, for example by pulling the repeated event/status/send boilerplate into a helper. That would read better, but it would touch every callback's structure and make the review about behaviour instead of noise. Keeping to deleting dead statements and inlining one-shot temporaries means each edit can be checked by eye. The `albumState` logic also stays as is, including declaring it `false` first and setting it in both branches. That is a slightly bigger rewrite than I want here.

The same sweep goes through related helpers. In the push receiver, the entry set and the `JSONObject` become inline. The comment about values turning into strings moves to sit next to the `DEEP_LINK_DATA` extra, and the unused `Set` import goes away. The encrypt/decrypt helpers in the login saver, the RSA utility, the version formatter and the loading activity's update check lose their pass-through locals in the same way, and the share utility's file local is declared and assigned in one statement. The loading activity's `invokeMethod` parameters also get plainer names, `className` and `methodName`.

For tests, nothing new is needed to show behaviour. What should be pinned down is the payloads sent to React Native. For the Facebook error, the Twitter success, the APK download/install and the TS_MEDIA paths, the map passed to `sendMsg` should have the same `event`, `status` and `data` entries as now. The launch bundle should still hold the same `SHARE` JSON for a given intent. On API 33 and above, the album permission flag should still follow `READ_MEDIA_IMAGES`, and below that it should follow `WRITE_EXTERNAL_STORAGE`. A compile plus a quick check of these flows should be enough.